The study home screen crashes when no e-learning component is configured, because no tab list is ever set up. It should then show the default "all" and "my study" tabs. Switching to a tab whose button cannot be found should also not crash.

Right now the fallback to ALLSTUDY_FRAGMENT_TAG and MYSTUDY_FRAGMENT_TAG sits inside the block that reads the tab string and splits it on "|". That block probably only runs when the e-learning component is present. When it is skipped, mTabList stays null, and the loop over mTabList.length fails right away. I'll move the null-or-fewer-than-two check out of that block so it runs every time. That one check then covers three cases: no component, an empty string, and a single configured tab. I prefer this to adding a separate else branch, because the existing condition already expresses "not usable" and I don't want two copies of it.

Second, onCompRadioButtonCheckChange calls getTag() on whatever radioButtonMap returns. It only checks radioButton != null later, after that first dereference, so the later check protects nothing. An early return when the lookup gives null fixes this. Tests should check that the defaults appear when there is no component, and that an unmapped resId is handled without a crash.